Measure and layout entry points such as createWithBias and createWithDefaults take private lambda wrapper types instead of the standard Kotlin function interfaces. Callers cannot pass an ordinary Function1 or Function2 without wrapping it first. These signatures should accept the standard function types.

CachingDensity implements SizedModifierFactory and simply forwards createWithBias and createWithDefaults to its wrapped density. Right now those parameters are declared as LambdaDispatcher6, TaggedLambda5, ByteOpAction and ByteDispatchLambda, and the interface uses the same types. A caller holding a plain Function1 or Function2 therefore cannot use these methods directly. The fix is to widen the parameters to Function1 and Function2 across the interface and every implementor and consumer together. These include DelegatingMeasureScope2, DelegatingDensity, LayoutMeasurement's fields and constructor, and holders like CallbackHolder2 and Pane.setChangeListener. Adding overloads instead would leave two parallel APIs.

Inside CachingDensity itself only the parameter types change. Both methods still forward all arguments unchanged, so no behaviour moves. CachingDensity already uses Function1, so I only need to check that a Function2 import is present. The wrapper types probably still have to implement Function1 or Function2 so that existing call sites keep compiling. That needs a look. A test should pass plain lambdas through CachingDensity and confirm the delegate gets the same instances.